The HTTP response handlers and their callbacks use placeholder parameter and local names such as paramInt, paramArrayOfByte, paramThrowable and localException. These say nothing about what the values are, so the code is hard to read and review. Give them descriptive names like statusCode and responseBody, and keep behaviour exactly as it is.

CollectNewsResponseHandler takes a CollectNewsHelper named paramCollectNewsHelper and keeps it along with its getCallback. Its onFailure and onSuccess overrides receive paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. onFailure ignores all of them and just calls callback.onFailure(). onSuccess passes the status and the body decoded with new String(...) to callback.onSuccess, or passes an empty string when the body is null. The same placeholder style shows up in sibling handlers and callbacks: SearchHotKeyHandler, ArticleContentResponseHandler, SynCollectCallback and ArticleInfoParseTask. That is why I am renaming across files and not in this one alone.

I plan to follow the AsyncHttpResponseHandler vocabulary (statusCode, headers, responseBody, error) and use helper for the constructor argument. Because the argument then shadows the field, I keep the this. qualifiers, so each assignment still targets the field. Local names like localException become e. This is a pure rename. Overrides match on types, not names, so dispatch does not change. The null-body branch and the callback that carries no details stay exactly as they are. The only checks I need are that the code compiles and that existing behaviour tests still pass. In particular, a null body should still give onSuccess(statusCode, "").